HMSession still calls the old getter-style accessors for a session's last message and for the SDK's last-contact parser. Those accessors are moving to property style across the adapter. Update HMSession to match so it keeps compiling. Its last-message and last-content behaviour must stay exactly the same.

HMSession currently builds its lazy last message from session.getLastMessage(). When the session has no lastContent of its own, it derives the preview text through HermesSDK.getLastContactParser(). The adapter is moving to property-style access. Neighbouring code already reads HermesSDK.lastContactParser, and it assigns lastMessage directly on HSessionEntity. So HMSession has to do the same, or it probably stops compiling once the getter forms go away. I'm changing only how these values are reached, not the logic.

The fallback order stays as it is. A non-empty session.lastContent wins. Otherwise the parser's getLastContactText on the last message is used, and getNoLastMsgContent with setType and lastContent covers both a null message and a null text. A null parser still yields a null lastContent. A test should cover all three paths and the case where no parser is set.